Registering a device token for push notifications does needless work. Every call serializes the whole request to JSON and wraps it in a form-encoded body that is never sent, because the real call sends the request as a map. The dead code and unused imports should go.

In registerDeviceToken, I build a RequestBody by running gson.toJson over deviceTokenRequest and tagging it with the application/x-www-form-urlencoded media type. Then I never use it. The Retrofit call, registerPushToken, takes deviceTokenRequest.toMap() instead. So each registration pays for a JSON serialization and an object allocation for nothing. The content type also doesn't match the payload, which makes the code misleading to anyone reading it. This is probably left over from an earlier way of sending the request that was replaced by the map-based call.

The fix is to delete that local and the now-unused okhttp3 RequestBody and MediaType imports. I'm not switching the call to use the body, because the API method already takes the map. The gson field may still be used elsewhere in the class, so I'll check before touching it. The tracking events and the enqueue with ApiClient.callbackFor(listener) stay as they are. A test should pin down that registerPushToken still receives toMap()'s contents and that the listener callback still fires.